The app's Application now supplies its parameters (app name, Umeng key, CSJ app id, Toutiao app id and so on) as overridden Kotlin properties. SeptenaryApplication still reads them through getter-style calls such as getUMengAppKey() and getAppName(), which no longer fit that contract. The base class should read these values as properties so that apps like MyApplication build and run with their values passed through unchanged.

SeptenaryApplication implements ISeptenaryParamsProvider and reads the app-supplied values in three places. Umeng pre-init uses getUMengAppKey(). initLibAd fills LibAdApi.APP_NAME and AD_APP_ID_CSJ from getAppName() and getCsjAppId(). initJlRHGY calls getToutiaoAppId() both in its early-return check and when building InitConfig. MyApplication overrides these as vals (appName, uMengAppKey, csjAppId, toutiaoAppId). Kotlin code cannot call a property through its JVM getter name, so the base class has to read appName, uMengAppKey, csjAppId and toutiaoAppId directly. I keep the provider as properties rather than adding getter functions back, because apps already declare the values as one-line overrides.

The change only swaps how the values are read. The order of calls and the conditions stay as they are. That includes initJlRHGY's check on firstFlag and on toutiaoAppId being non-empty, and the privacy flags passed to updatePrivacyConfig. The exact spelling uMengAppKey matters: the override in MyApplication has to match the interface name. I still need to check the interface and any other subclass or caller that uses the old getter names. A test should confirm that, after initLibAd, LibAdApi.APP_NAME and AD_APP_ID_CSJ equal the values the subclass overrides, and that InitConfig receives toutiaoAppId.